The login page breaks because its WebView is placed twice. WebViewContent already hosts it above the scaffold, and the scaffold's content slot tries to host the same view again. A view can have only one parent. The login screen should show the WebView once and work.

ItemLambda, kind 0, is the login scaffold's content slot. Right now its invoke casts the stored item to a View and hands it to UiComponents.AndroidView. WebViewContent already places that same WebView ahead of the scaffold. An Android view can have only one parent, so attaching it a second time fails, or at best conflicts with the first placement. Creating a second WebView would lose the page state, and moving the view out of WebViewContent would drop the surrounding handling that lives there, probably the message and retry and close buttons in WebViewLambda. So I'll keep the single placement and let the slot render only an empty LayoutKit.Box with EmptyModifier. The item field can stay for now, the View import goes away, and the class comment should explain why the slot is empty.

A test should open the login page and check that the WebView has exactly one parent and that nothing throws on composition. The padding argument is now unused. I still need to check whether the scaffold's padding should be applied to the WebView placed in WebViewContent instead.